The item layout binding ignores variables set by id, so generic adapter code that binds rows this way leaves the item listener and section unset. Binding by id should reach the typed setters and report whether the id was recognised, as the other bindings do.

Today this binding exposes typed setters, setItem taking an ItemClickListener and setSection taking a SideScrollerViewHolder, but it does not override setVariable. Code that only knows a variable id therefore cannot reach those setters, and the row never receives its listener or section. The fix is to override setVariable and dispatch on the id: 25 goes to setItem and 49 goes to setSection. Any other id returns false so callers can tell it was not handled. I use the same if/else form as the sibling bindings being updated alongside this one, so they stay consistent.

The ids have to match the generated variable constants. Id 25 maps to the presenter in ChipItemBinding but to the item here, so I still need to check those constants. A null value passes through. An object of the wrong type throws a ClassCastException. A test should pin down both mappings and check that unknown ids return false.